Several fragment and activity subclasses no longer compile against the shared fragment base class. They assign the pending notification bundle and use the event bus as plain properties, call getProfilePicFile() and requireView(), and override initViews2, in the same way they already work with the activity base class. The fragment base class has to expose what these subclasses use, under the names they already call, so the build succeeds. Runtime behaviour should stay the same: notification dialogs, event bus registration and the profile picture path all keep working as they do now.

The fragment base class keeps bundleNotification and eventBus as private vars and exposes them through helper methods: setBundleNotification, setEventBus, and the read-only getters getBundleNotification and eventBus2. The subclasses don't go through those helpers. HeadGroupFragment reads eventBus in onResume and onPause, and that property is private on this class. Other subclasses assign bundleNotification directly, as ChatDialogsActivity does against the activity base, which already has a protected bundleNotification. I'll make both fields protected vars in the fragment base and drop the two setters, which become redundant. That matches the activity base, where eventBus is also becoming protected and getEventBus is being removed. Keeping the setters and changing every caller would give the two base classes different conventions for no gain. I'll leave eventBus2 and getBundleNotification alone, because other code may still read through them.

profilePicFile is currently a protected val with a custom getter. I'll turn it into a protected function getProfilePicFile(), probably because callers invoke it with call syntax. The body stays the same, including the directory creation under the external files dir. I'll also add requireView(), which returns getView()!!. The support library in use probably lacks it, and subclasses expect it. It throws if called before onCreateView or after onDestroyView, and I'll document that window in a comment.

Other things have to change along with this. The subclasses replace getEventBus() with eventBus and drop the casts on attachView(mView). Overrides named initView or initViews become initViews2. MainActivity's tab is now read as a property. A test should check three things. First, a fragment registers with the bus in onResume and unregisters in onPause without throwing. Second, an assigned bundle can be read back through getBundleNotification. Third, getProfilePicFile() returns a path ending in profile_pic.jpg.